The ad unit ID field on the global application object is misspelled "adModCode" instead of "adMobCode", and the banner comment in the player sounds screen says "admod". The misspelling makes searches for AdMob usage miss it and confuses anyone reading the ad setup. The name should read AdMob consistently everywhere.

Today GlobalVar exposes the banner unit ID as a public String field named adModCode. Each activity that shows a banner reads it when it builds its AdView, before setting SMART_BANNER size. PlayerSounds, listPlayers, DirectorySearcher, PrincipalAlctivity, PrincipalMenu and DirDelFileList all do this. Most of them do it only when the billing file is absent. The value itself is fine; only the identifier and the comment next to adView in PlayerSounds are misspelled.

I'm renaming the field itself rather than adding a correctly named alias. An alias would keep both spellings alive. Because the field is public and read directly, every reader has to switch in the same change, or the build breaks. That makes the compiler the check for stray uses. I'll still search for "adMod" to catch other references, such as layouts or resources, which probably don't exist. Behaviour shouldn't change, so the test only needs to confirm that the project builds and banners still load with the same unit ID.